The chart model class is spelled `BaziChart`, while every other BaZi model type in `fortune.model` (BaZiDetailReport, BaZiStemBranchSummary, BaZiTableSnapshot) uses `BaZi`. The model is being renamed to `BaZiChart`, and every call site has to follow so the project builds again. The composable dispatch lambdas that cast to the old name are among them. Several renderers they call now also take a more specific composer type, or a wrapped callback, in place of the raw objects. Those calls need updating too, so chart, pillar, element and scene screens render as before.

This class is a switch over a case index. Each case casts its stored values (firstValue, secondValue, thirdValue) and forwards them with `flags` and the composer to a composable. Cases 4, 5, 7 and 10 (ChartSummaryCard, renderBaZiReading, ElementCard, PillarsRow) cast to `fortune.model.BaziChart`. Once the model is renamed to `BaZiChart`, those casts and the import no longer resolve. The fix is to switch the import and the four casts to the new name. The arguments and the flag arithmetic stay exactly as they are. For example, case 4 still passes `this.flags` with `b_2.C(1)`, and cases 5, 7 and 10 still pass `b_2.C(this.flags | 1)`.

I could keep an alias or subclass under the old name, but that leaves two spellings alive. The other dispatch lambdas (CaseLambda, ScreenLambda) and ChartScreens are moving to `BaZiChart` together with this class, so a clean rename keeps the code consistent.

Two other cases need work because their targets changed signature. `BaziContentRenderer.renderBlocksOrMarkdown` now probably expects an `androidx.compose.runtime.ComposerImpl`, so case 11 casts the composer to that type. `SceneComposables.ViewpointPairSection` in case 12 probably wants a `runtime.UiComposer` and a callback wrapped through `p5.Lambdas.f1`, matching what FlyingLineSelector gets elsewhere. So I wrap the `c_2` second value and cast the composer. These casts assume the composer handed in really is of that runtime type at this call site. I still need to confirm it for the composer this lambda receives, since a mismatch would surface as a ClassCastException only at render time. I also need to check that `f1` preserves the callback's behaviour, and not just its type.

Other constructions of this lambda that store a chart as firstValue or secondValue also need to pass the renamed type. I will search for any remaining `BaziChart` references across the modules. A test should render cases 4, 5, 7 and 10 with a `BaZiChart` and confirm the same output as before. It should also exercise case 11 with both block lists and markdown, and check that the viewpoint callback in case 12 still fires with the selected value.